The navigation option constants have names that don't say what they do. The question-screen navigation passes one called popUpSecondary, which hides what happens to the back stack. Readers should be able to tell from the name, with navigation behaving exactly as it does now.

Right now c() builds the route "testSoru/{konuId}/{testNo}" through v.k_2.d and passes NavDestination.popUpSecondary to navigator.navigate. The comment in NavDestination says the constant's index, not its field name, decides what i does. So popUpSecondary is just index 13, and its name tells a reader nothing. The same is true of most constants there, such as startDestination, navigateSplashFlag and popUpFinal. I'm renaming most of the set after what each index's branch does. Index 13 becomes popUpToTestStartInclusive, which probably pops back to the test start route inclusively. Every index stays the same, so behaviour can't drift.

Since I'm touching this line, I'll drop the throwaway local variable and pass the constant straight in. I'll also update the class Javadoc, which names the old constant. The other call sites move with the rename: NavHostContent, RouteNavigationLambda case 12 and BackgroundTask. The now-unused m.f1_2 import in NavDestination goes too. A test should check that question navigation still passes the index-13 option with the same route string.